The song recommend/search list in the KTV fragment misbehaves in three ways. Clearing the search box with the clear button brings back the wrong list instead of the one the user was browsing before searching. When a song list request fails, the pull-to-refresh spinner never stops and the user sees no error. When the user types quickly, a slow response from an earlier keyword can arrive last and replace the results for the current keyword. All three should behave consistently: right list restored, failures reported, stale results ignored.

Right now the clear button's listener empties the EditText and calls resetAdapter(mAllSongList). The list the search view should fall back to is mSearchList, so I'll point resetAdapter at that. The load callback's onFailure is empty. That leaves the RefreshLayout stuck mid-refresh and hides the error. I'll call finishAllRequests() on refresh_layout there. Then, when ApiErrorHandler.appContext is set, I'll call ApiErrorHandler.showRequestFailure(context, t). The null check probably guards against the handler not being set up yet.

For the search, each keystroke or page load calls mPresenter?.searchSongs, and every onResponse writes into the list without regard to order. A response for an older key can land after a newer one and overwrite it, and the adapter's highlight key would then disagree with the rows. Cancelling the previous Retrofit Call would need the presenter to return it, and it may not. Comparing the key inside onResponse also fails, because typing "a", "ab", "a" repeats a key. A counter is simpler and local. I'll add mSearchRequestId, increment it before each request, capture it in the callback, and return early from onResponse if it no longer matches. That happens before finishAllRequests, which is fine: the newer request's own callback finishes the refresh.

The search onFailure I leave as it is. Tests should cover these cases. Two overlapping searches where the first responds last keep the second's results. Clearing restores mSearchList. A failed load stops the refresh indicator and shows an error.